The group details screen lists members in a plain row that is built for an event's attendee list. Each row shows photo, name, owner mark, pending text and an answer. It does not show the member's role, a pending label, the "me" label for the current user, or the server name where a name contains "+". The group screen should use the participant list made for groups, so that members are shown with roles and group context. This keeps the screen consistent with how group membership is meant to be read.

Right now GroupDetailActivity builds a GroupAttendeeAdapter for participantsRecycler. It passes the groups view model, a null second argument and true, plus an inline ToggleListener whose setChecked does nothing. That adapter belongs to the event attendee list and sets the row views directly. It knows nothing about which group it is showing, so it cannot work out owner or admin status against the group, or the group's pending state. The no-op listener makes the mismatch plain: the group screen has no checkbox to toggle.

ParticipantAdapter already exists for group participants. It takes the groups view model and the group id. It labels the current user with the "me" string, treats the owner as admin, and shows the server name only for other users whose name contains "+". I'll build it with groupsViewModel and groupId in onCreate and drop the ToggleListener import. groupId has to be set before that call, which probably already holds, but I should confirm the order. The adapter also needs the Group object itself. In the method that fills the members list, I'll set participantAdapter?.groupValue = g before replaceItemList(members), so rows bind against the current group and not a stale one. The member list is still active participants plus pending participants, and the maximum_members label is unchanged.

The shared participant_item binding now has to serve both adapters. It gains a data-bound participant, name, server name and owner flag, plus roleLabel and pendingLabel, while keeping the directly set views that GroupAttendeeAdapter uses. ParticipantAdapter calls getCurrentUserId() on the view model and now imports isBlankOrNullString, setBackgroundTint and the image loader from different locations. A test should check that the owner row reads as owner, that the current user shows as "me", that pending members appear, and that the event attendee list still renders as before.